The view-binding classes for our screens don't agree on what helpers they call. SparringUserActivity_ViewBinding uses ViewFinder and ViewClickListener from a local binding package. Other screens use helpers with unclear one-letter names, or a different package altogether. Every other binding class already works through ButterKnife's Unbinder. They should all look up, cast and wire views through ButterKnife's own internal helpers with readable method names. That way every screen behaves the same, a failed lookup reports the same way everywhere, and the parallel helper code stops being a thing to keep in sync.

Right now SparringUserActivity_ViewBinding pulls in two classes from a binding package. ViewFinder does the lookups through findRequiredViewAsType, findRequiredView and castView. ViewClickListener is an abstract listener whose doClick the bindings override. The class already implements ButterKnife's Unbinder. Its pattern is the normal one. A clickable view is first found as a plain View with a description that names both the field and onClick, then cast into the field. It is kept in a viewNNN field so unbind can detach the listener, and every click goes to target.onClick. One view, id 2131300557, is bound only for its click and never stored on the target.

The sibling binding classes disagree. PersonalHomePageActivity_ViewBinding already calls Utils.findRequiredView and uses DebouncingOnClickListener, but it also calls Utils.c and Utils.a, whose meaning is unclear from the names. SpecialistDetailsActivity_ViewBinding goes through j1.c_2 and j1.b_2, with methods c, b and a and a listener method b. The outcome I want is one vocabulary for all of them: ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. That matches the Unbinder these classes already implement. Judging by the matching call shapes, the local wrappers mirror that API.

I'm choosing not to keep ViewFinder and ViewClickListener and point the other screens at them. That would keep a second copy of a contract that ButterKnife already owns. Moving to Utils also means the method names line up one to one: findRequiredViewAsType, findRequiredView and castView keep their names and argument order (source or view, id, description, class), and doClick stays the override point. So in this file the work is only a swap of imports and receivers. No argument, description string, id or field assignment changes. The description texts matter because they end up in the lookup failure message. I'm leaving them exactly as they are, including the one for the id-only view, "method 'onClick'".

Behaviour will probably change in one way. DebouncingOnClickListener in ButterKnife drops a second click that arrives before the first one finishes posting. I need to check whether ViewClickListener already debounced. If it didn't, a quick double tap on something like tv_sparring_user_buy will now fire once instead of twice, which is most likely what we want on a buy button. The unbind side needs a look too: it should still null the listeners on each stored viewNNN and clear the target fields. It references the same fields, so I expect it can stay as it is.

Other files have to follow. PersonalHomePageActivity_ViewBinding's c calls become findRequiredViewAsType and its a calls become castView. SpecialistDetailsActivity_ViewBinding switches from c_2 and b_2 to Utils and DebouncingOnClickListener, with its listener override renamed from b to doClick. PkChallengOrderDetailsActivity_ViewBinding makes the same import and receiver swap as this file. There are likely more binding classes that still import binding.ViewFinder or the j1 classes, so I'll search for those before deciding whether the local helpers can be deleted. The build also has to have ButterKnife's runtime on the classpath, which the existing Unbinder import suggests it already does.

For tests, a binding test on this activity should check that every required view field is non-null after construction. It should check that clicking each of the seven clickable views, including the id-only one, reaches target.onClick with that view. It should check that a missing or wrongly typed view throws with the description text it was given. And it should check that after unbind the stored views have no click listener and the target fields are null. A double-click case would pin down the new debouncing.